The racing tests and the vehicle model they exercise use names that say the wrong thing. The car's sideways position on the road is called "speed", its real forward speed is "engineForce", the displayed engine revs are "lapProgress", leaving the road is "skidding", and the throttle and brake fields hold each other's values. The opponent AI hands back raw bit numbers instead of the game's key constants. Anyone reading or extending the tests is misled. I want the names to match what each value means, with the tests still checking exactly the same behaviour and numbers.

Today the test for the vehicle model sets `engineForce` and reads `lapProgress` to check gear bands. Depending on the value set, it expects 2392, 937 or 0. It moves `speed` across 749 and 750 to flip `skidding`. It also checks that a finished car ends with `throttle` at 31 and `brake` at 0 while `engineForce` decays. The opponent test feeds `speed` values of -820, 820 and -600 into `getCollisionFlags` and compares the result against `1L << 19 | 1L << 17` and similar. Read with the meanings in Vehicle and RaceCanvas, these names are wrong. `speed` is used as the lateral world coordinate: the start grid offsets it by 256, the ghost replay interpolates it alongside `worldY`, and the tilt in `drawRace` comes from it. `engineForce` is the forward speed that drives the warning light and gear selection. The bit flags are the same held-key bits the player's input passes into `update`.

The cause is plain misnaming, not a logic fault. The fix is to rename the fields so they say what they hold. The numbers must stay the same. I considered leaving the fields alone and adding comments, but the comments would keep fighting the code. The worst case is the throttle and brake pair, where a comment saying "throttle holds brake" is worse than no comment at all. Renaming is mechanical, and the tests give me a check that behaviour did not move.

The new names in Vehicle are `worldX`, `speed`, `topSpeed`, `acceleration`, `rpm`, `offRoad` and `getOpponentKeys`. `throttle` and `brake` swap. The tricky edge is that swap, so I have to get the direction right. The old finished-car check set `throttle` to 0 and `brake` to 255, then expected `throttle` to rise to 31 and `brake` to fall to 0. Under the new names the check sets `brake` to 0 and `throttle` to 255, expects `brake` to be 31 and `throttle` to be 0, and still expects `speed` to drop below 100 << 8. Because the names `speed` and `worldX` trade meanings, I must not rename in the wrong order and end up with one variable standing for both.

For the flags, `update` tests against 0x80000, which is bit 19. I will compare against `RaceCanvas.KEY_BOTTOM`, `KEY_RIGHT` and `KEY_LEFT` in place of bits 19, 17 and 16. I still need to confirm that those constants hold exactly those bit values. If they don't, the player's held keys and the AI's output would stop meaning the same thing, and the opponent assertions would fail.

Beyond this test, the same renames have to run through RaceCanvas. That covers the start grid, the ghost replay and recording, the off-road vibration and sound trigger, the warning light and the opponent update loop. The test harness's drift steering, which reads the lateral position, needs the same change. Anything else that touches these Vehicle fields probably needs a look too.

The tests should keep pinning the same numbers under the new names. That means `rpm` values of 2392, 937 and 0 for the three speeds, and the off-road threshold between 749 and 750. The forced off-road case should clamp `speed` to 2560. The collision test should still place the car at 1100 - 266 with speeds exchanged, and the opponent keys should come out as brake-plus-right, brake-plus-left or nothing. I am also renaming the two test methods so their names describe off-road behaviour and opponent keys.